The date picker dialog fragment, like several other dialog fragments in the app, extends a base class with an unclear short name (c_2). It overrides and calls members with single-letter names such as a, c, c0, n, m, k and d, where the standard DialogFragment lifecycle and argument calls are expected. This makes the class hard to read and hard to check against the AndroidX fragment API. The fragment should extend the real DialogFragment and use its named lifecycle and argument methods. Its date-picking behaviour should stay exactly as it is.

Today DatePickerFragment imports androidx.fragment.app.c_2 and extends it. Its factory stores the "date" string through f.m(args). Its overrides are a(Context), c(Bundle), c0() and n(Bundle), and it reads arguments through k() and gets the activity through d(). Going by the supers they call and what they do, these match onAttach, onCreate, onDetach and onCreateDialog, with setArguments, getArguments and getActivity. The listener check runs in a(), the listener is cleared in c0(), and the dialog is built in n(). The problem is that nothing in the code says so, and if the base class really is AndroidX's DialogFragment, these short-named overrides would probably never be called by the framework.

I want to switch the import and superclass to DialogFragment and rename each member to its named equivalent, keeping the bodies as they are. The host-interface check, the null check on arguments, the listener reset and the DatePickerDialog construction all stay the same; only the names change. The obvious shortcut would be to keep the odd names and add comments, but then the @Override annotations would not line up with the real API and nobody could check the lifecycle. The sibling dialogs GenericMessageDialog, ConfirmDialog and TransactionTypeDialog need the same renames, including w0 to dismiss, n(false) to setCancelable(false) and the builder calls to setView and create. Callers of these fragments still need a look to confirm nothing refers to the old names.

A test should show the fragment with a date such as "dd/MM/yyyy" and check that the picker opens seeded with that date. It should also check that the picker falls back to today when no date is given, and that later dates cannot be chosen. Finally, it should check that attaching to a host without OnDateSelectedListener still fails.